Classes across the project obtain their logger from Log5jImp in com.re.common.logger. The logging implementation is now Log4jImp, so every caller, including Groups.getTenantsGroups, needs to get its LoggerI from Log4jImp. Until then the modules are not consistent and the code cannot be compiled and logged together.

Groups imports com.re.common.logger.Log5jImp and calls Log5jImp.getInstance() inside getTenantsGroups to get a LoggerI. The logger implementation class is now Log4jImp, probably with the same static getInstance() returning a LoggerI. So every reference to Log5jImp has to move to Log4jImp. The rest of Groups uses only the LoggerI interface, for example log.debug with a format string and tenantId, so it should not need to change.

I keep the fix to swapping the import and the getInstance() call. I could wrap the logger lookup in a helper, but that would change far more than a rename needs. The same swap runs across the other classes, including VisualIVRSentimentSAT, TenantAccessManager, ODBCDataSource, SolrConnection and HTTPConnection. I still need to search for any Log5jImp reference left behind. A clean compile with no Log5jImp references left, plus a debug call that still writes its output, is the test that matters.